When an interstitial ad is ready but the ad SDK reports that it failed to display, the channel the user tapped never starts. This happens on both the live TV list and the favourites list, so the tap appears to do nothing. Such a failure should still open the player for the chosen channel. Separately, when the video player has failed to load its ad and the user then closes it, the pending ad reload still fires and the ad object stays alive. A closed player should neither retry nor keep its ad. Both behaviours need tests.

On the live TV and favourites screens, a tap on a channel when `SmartMonetization.canShowAd` is true stores the channel in `channelToPlay` and shows the interstitial. The channel is started only after the ad is hidden. `onAdDisplayFailed` in `LiveTvFragment` and `FavoritesLiveTvFragment` only prints the error and reloads the interstitial. If the SDK reports a display failure instead of a hide, nothing starts the stored channel and the user is left on the list. The fix is for both fragments to call `startVideoPlayer` with `channelToPlay` in that callback when it is set, and then reload the ad as they do now. This matches what the hide path already does. I prefer it to resetting the ad gate and making the user tap again.

In `VideoPlayer`, `onAdLoadFailed` schedules `interstitialAd.loadAd()` on an anonymous `Handler()`. The delay is 2 to the power of min(6, retryAttempt) seconds, and retryAttempt starts at 0.0 and is incremented first, so the first retry comes after 2 seconds. The close path releases the player and cancels the timer, but it never touches that pending callback or the ad. I will keep one handler on the main looper as a field. On close I will clear its callbacks and destroy the interstitial, guarded by `isInitialized`, because the ad may never have been created.

In this test file, the display-failure test has to drive the fragment directly. I clear the real interstitial's listener so the SDK's own callbacks can't interfere, set `canShowAd` to true, tap, and step until `canShowAd` turns false, which means the ad path was taken. Then I call `onAdDisplayFailed` on the fragment with a `MaxError`, idle, and assert that the next started activity is `VideoPlayer`. I run the same helper a second time from the favourites tab, after putting the channel into `DataManager.shared.favoritesChannelsDict` and clicking the second tab-bar item, and tap the first card in `rvFavoriteLiveTv`. This needs imports for `RecyclerView`, `MaxAdListener`, `MaxError` and `DataManager`.

The closed-player test builds a player, fires `onAdLoadFailed`, clicks `closeButton`, idles for 3000 ms (longer than the first 2-second retry delay), and asserts that the ad is not ready. That pins down both the cancelled retry and the destroyed ad. Other files change alongside this one, and their coverage sits in their own tests: removing destroyed banners from their containers, a tab click doing nothing before categories load instead of ending the process, and the favourites offline alert leaving no spinner.